The Room type converters in DataConverters show up to Java callers under generic from/to names such as toTimelineData, fromTimelineData and toAttachmentType, which tell you nothing about the direction of the conversion. The Java-facing names should say plainly whether a method serializes to stored text or parses stored text back into a value. The Kotlin names, and the behaviour of each converter, should stay as they are.

Each @TypeConverter in DataConverters has a from/to pair with the same stem, and Java callers see exactly those names. That includes the DAO code and the paging mapper here, which calls owner.dao.converters.toTimelineData, toTimelineItemType and toRelevantShareResponse. Reading "to" and "from" next to each other is easy to get backwards. I plan to put @JvmName on the converters so Java sees serializeX for writing and parseX for reading. Renaming the Kotlin functions themselves would break every Kotlin call site for no real gain, so the Kotlin names stay.

The Java call sites then have to move to the new names. In this mapper that means parseTimelineData, parseTimelineItemType and parseRelevantShareResponse. The DAO has to use serializeTimelineData, parseAttachmentType and parseAttachmentStorage. Any other Java callers in the project still need a look, and so do places that refer to these methods by name through reflection. Behaviour must not change. The nullable string still goes straight to the converter, so parseAttachmentStorage still falls back to UNKNOWN. The created column is still read as a primitive. A test should round-trip TimelineData, TimelineItemType and RelevantShareResponse through the mapper and check the results match what came back before the rename.